The UI tests drive windows through helper methods (edt, find, click, button, window) that are called on the production reporting class `Gui`. Test-driving code therefore sits inside application code. These helpers should be usable from a dedicated test support class instead, so that production code stays free of test scaffolding and the UI tests share one clear harness.

Today ERDiagramTest calls Gui.desktop() to get an Xlaunch. It then uses Gui.edt, Gui.find, Gui.click and Gui.button to open the diagrams menu, select "Sales" in the JList, and press "Create Data Model Diagrams" and "Save Image". Last, it checks that Sales_ER_diagram.jpg exists under the images resource path. The sibling tests FormDesignerTest, ReportDesignerTest and GraphDesignerTest drive the UI through the same Gui helpers. The helpers belong to test scaffolding, not to the reports Gui class, so I am moving them into com.beltevex.lyteRAD.TestUi and pointing every test at it.

For this file the job is mechanical. I import TestUi and switch the edt, find, click and button calls over to it. The Gui import stays because Gui.desktop() is still used, and I leave desktop alone in this step. The other tests follow the same pattern. In FormDesignerTest, hasGroup now iterates TestUi.all(c, JComponent.class), so TestUi also needs an all helper. The next thing to check is whether anything else still calls the old Gui helpers before they are removed. There is no new behaviour to pin down. The existing assertion on the saved image should keep passing unchanged.